Several activities test a camera item's orientation against bare integers such as 1, 3, 6 and 8 to decide whether to cache a thumbnail and how far to rotate an image. A reader has to know the EXIF orientation codes to follow this logic. The goal is for these checks to state their meaning directly, with no change in behaviour, so the rotation handling is easier to read and keep consistent.

In PictureViewActivity, the thumbnail-cache path stores a bitmap only when `getOrientation()` returns 1. The rotation switch maps 6, 3 and 8 to 90, 180 and 270 degrees, and everything else falls to the default. The comments explain what these numbers mean, but the code itself does not. ThumbViewActivity, DownloadViewActivity, PushSingleImageActivity and PushMultiImageActivity repeat the same magic numbers, and some of them add an extra `if` over 3, 6 and 8. I want to use Android's existing `ExifInterface` constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I am not defining my own, because the camera item already returns EXIF codes. Using the platform names keeps every activity tied to one definition.

These are compile-time int constants, so they are valid `case` labels. Their values should be the same codes as the old literals, which means behaviour does not change: mirrored orientations such as 2, 4, 5 and 7 still hit the default branch. Each file needs the `android.media.ExifInterface` import. A test should check that orientations 1, 3, 6 and 8 still produce 0, 180, 90 and 270 degrees, and that only orientation 1 gets cached.